Three TV tests in the login flow test class each open the identification screen with the same three setup steps. They leave touch mode, open the identification screen, and tell its window it has focus. The copying makes the tests harder to read. It also means a future TV test could leave out a step, and then focus and D-pad checks would fail for setup reasons. I want the TV-state identification screen available in one place, so every TV test starts from the same state and the intent reads clearly. Test behaviour and assertions stay unchanged.

The tests for up from the field to the privacy text, for down from help skipping the social row, and for up from Continue to the field all repeat the same setup. Each calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, then `identification()`, then `screens.last().windowFocusChanged(true)`. Only after that do they request focus and send D-pad keys. The order matters. Touch mode has to be off before the activity opens, and the window has to be marked focused before `requestFocus` and `dpad` mean anything. So this is one unit, and I will name it as one.

I'll add a private helper, `tvIdentification()`, next to `identification()`. It turns touch mode off, opens the screen through `identification()`, and in an `also` block marks `screens.last()` focused before returning the activity. I considered a `@Before` method, but the class probably also has touch-mode tests, so a class-wide setup would change them. Putting the logic inside `identification()` itself would have the same problem. A per-test helper only affects the tests that call it. The KDoc states the intent: the identification screen as a TV shows it.

`screens.last()` inside `also` still refers to the screen `identification()` just opened, because nothing else starts in between. The `@Config` television qualifiers stay on each test, since the helper does not set them. No production code changes, and no assertions change. The three tests should keep pinning exactly what they pin today: the privacy footer text and alpha, focus skipping the gone social row to Create account, and up from Continue reaching the field's `editText`.